In the download click path, the value returned by imageRepository.enqueueDownload is held in a local called downloadResponse. It is really an identifier of the queued download, not a response, so the name misleads anyone reading the hand-off to DownloadMonitor. The wanted outcome is a name that says what the value is, with no change in behaviour.

At present the click continuation enqueues the download and stores the returned long in downloadResponse. It then passes that value straight into a new DownloadMonitor, along with a DownloadArtContinuation wrapping resultHandler, launched on the view model's scope. The value is a long handed to a monitor, which reads as an identifier for the queued download rather than a response body, so I am renaming it downloadId. Keeping the name next to the enqueue call, and not adding a separate field or wrapper type, is enough and keeps the launch call as it is.

This is a pure rename. The enqueue arguments and the launch arguments stay the same, and so does the else branch that builds the try_again_later failure. The same kind of cleanup goes through CreateArtViewModel.getImageUrl, where str and aPIResponse become imageUrl and response. Nothing behavioural needs testing beyond the build, and probably a check that DownloadMonitor still receives the same id.